The text-size toggle callback only works with the old text-size holder. The new transliterator screen's model extends the shared write view model, so the toggle cannot be wired to it. The callback should work against the shared write view model, passing the on/off choice together with the current resources, so sizing still depends on the device's configuration.

Today ApplyTextSizeChange stores a TextSizeFactorHolder in $sm. On invoke it reads resources from $context, checks them with Intrinsics.checkNotNullExpressionValue, and calls applyTextSize(z, resources) on the holder. The transliterator screen's model is a WriteViewModel, not a TextSizeFactorHolder, so it can't be handed to this callback. The sibling IncreaseTextSizeRef has the same problem: it casts its receiver to TextSizeFactorHolder. I could add an adapter that wraps the view model as a holder, but that is one more indirection for a one-argument lambda. Retyping $sm and the constructor parameter to WriteViewModel is simpler, and IncreaseTextSizeRef's cast changes the same way.

On WriteViewModel the matching entry point taking a boolean and Resources is setFavorite. The name is unclear for a sizing action, so I still need to check that it really applies the text-size change and isn't some unrelated flag. The file also lacks explicit imports for Unit, Function1, Intrinsics and Lambda, and it needs them to compile in its package. Every place that builds ApplyTextSizeChange with a holder needs a look. A test should invoke the lambda with true and with false and confirm the view model receives that flag and the context's resources. It should also confirm invoke returns Unit.INSTANCE and that null resources fail with the "getResources(...)" message.